Several identifiers in the game code have names that say nothing about what they do, so the code is hard to follow and easy to misuse. The save routine and the per-cell drop-distance array are the worst cases. Rename them to describe their purpose, with no change in behaviour.

In Game2, a few spots call ActionHandler.moveMarker(gameMode, false, false) to store the running game. One spot resets Board.warZoneFrequency[cell] to 0 for each cell. The comments in ActionHandler already describe moveMarker as a save routine. It writes globals, can store the current game into the mode's slot, or can clear that slot. warZoneFrequency has nothing to do with war zones. In Board.markGroups it holds how many rows a cell has to fall, or a negative packed value for cleared cells, and BoardEffects uses it to offset the drawing of falling pieces. I'm renaming them to save and dropDistances.

This is a pure rename, so every call site has to change together. That includes ComboTracker, ScriptRunner, GameState, Achievements, ActionHandler itself, Board and BoardEffects. Related names like colorMarker/flickerMarker (the fall speed values), checkFirstRun, show and getTitleColor should be renamed in the same pass. A full build catches any missed reference. Behaviour must not change: a save and load round trip and the falling animation after a clear should work exactly as before.